The payment record list still builds its two adapters on the in-house BaseAdapter2 base class from the v4 package. Other screens, such as check-in, notice settings, queue query and report, are moving to BRVAH's BaseQuickAdapter. The payment list should do the same so the old base class is no longer needed. It must keep working as it does now: the full or simple row style is still picked from payType, and the rows are still filled the same way.

Right now the fragment holds a lazily created adapter typed as BaseAdapter2<PaymentBean>. It picks PaymentAdapter when payType == 0 and SimplePaymentAdapter otherwise, both built on R.layout.item_pay_record with an empty ArrayList. The comment says the choice is made once, so changing "type" later has no effect. Both classes extend BaseAdapter2<PaymentBean> and override convert(holder: BaseViewHolder, item: PaymentBean).

The wrapper takes only the item type, so moving off it means each adapter must state its view holder type. I'll make both extend BaseQuickAdapter<PaymentBean, BaseViewHolder>. Their convert signatures already match, so the bodies can stay as they are. I could keep a local alias or leave the wrapper in place. But the other screens are dropping it in favour of the library class, and one base everywhere is simpler.

The field's declared type has to change as well, so that either subclass can be assigned to it. I still need to check that the type arguments I give it fit the library's generic signature. The wrapper may have had its own helpers. In the notice screen, setNewData turns into setList and a click-listener property becomes setOnItemChildClickListener. So I'll look through the rest of this fragment for any adapter call that depended on the wrapper. A test should pin down three things: payType 0 gives the full adapter and any other value gives the simple one; each style binds a PaymentBean into the same views as before; and the choice does not change after the first access.